The map screen has two problems. When no location provider is enabled, centring the map can crash: the best-provider lookup returns null, and that null is still passed to the last-known-location call. Also, after the user leaves the map and comes back, the order list stops refreshing, because the periodic update stopped on pause never starts again. Centring should fall back to the default position when no provider exists, and the refresh should resume whenever the screen comes back.

In two places, `getBestProvider(criteria, true)` is called with enabledOnly set to true, so it can return null, and the result goes straight into `getLastKnownLocation`. The code that follows already copes with a null `Location` by using the hard-coded default latitude and longitude. So the smallest fix is to skip the call when `best` is null and leave `location` null. Dropping enabledOnly would be worse, since it could pick a disabled provider whose last fix is stale. I update the comment that currently says the call is made anyway.

For the refresh, `onPause` removes `REFRESH_ORDER_LIST` from `m_handler`, and nothing posts it again. The 3-second cycle is probably started from the create/init path. The first `onResume` only sets `m_bResume`, while later resumes call `setupSensorManager`. Sending `REFRESH_ORDER_LIST` in that later-resume branch restarts the cycle without double-posting it on the first resume, where the init path presumably already runs it. I fix the `onPause` comment to match.

One thing still needs a look: `onPause` also clears list-view state that is not rebuilt, so a refresh after resume may hit unusable views. I need to check the handler's `REFRESH_ORDER_LIST` branch against that.

A test should cover two cases: centring with all providers disabled falls back to the default coordinates, and pausing then resuming the screen starts order-list refreshes again.